Removing lines from the cart should cope with the case where the server says the lines are already gone. In that case the cart should be reloaded instead of the removal failing. Today the remove flow checks the error's default message against "LINES_ARE_NOT_FOUND" rather than its code, so the recovery probably never runs. The remove flow also needs to follow the repository and analytics contracts now used across the ordering domain, and callers of the cart-items repository should be able to trigger the removal through it.

RemoveFromCartUseCaseImpl reads the stored cart first, so the analytics event can compare the old cart with the new one. It then performs the removal, saves the returned cart and tracks the change through CartChangeAnalyticUseCase. In its catch block it maps the throwable with the old errors.fromThrowable extension and branches on defaultMessage. A "LINES_ARE_NOT_FOUND" match reloads the cart through GetCartUseCase, and anything else is rethrown unchanged. "LINES_ARE_NOT_FOUND" is an error code, not a user-facing message, so comparing it against defaultMessage looks wrong. SetCartUseCaseImpl makes the same decision on the code.

I'll switch to ErrorMapper.fromThrowable(ex).code, the same call SetCartUseCaseImpl now uses, so both flows classify this error the same way. I'm not adding a message fallback, because keying on text is exactly the fragile part. The use case also has to move to the renamed contract types. That means CartItemsRepository.Params replaces CartItemIdsParams and CartChangeAnalyticUseCase.Params replaces CartChangeParams. It also has to implement the repository's removal entry point by delegating straight to execute, which keeps one code path.

GetCartUseCase.Params has renamed fields elsewhere, clearDeletedLines and cartFormatResponse, so the reload arguments built here still need a look. Tests should pin down four things. An error whose code is "LINES_ARE_NOT_FOUND" triggers the reload and is not rethrown. Any other error propagates unchanged. Success saves the cart and tracks the ids with the old cart, or with null when no cart was stored. The repository entry point behaves the same as calling execute.